Cancelling a hold still relies on the old network response type and copies every field by hand into a BookRecord through a long positional constructor. Meanwhile the rest of the app is moving to the shared library Hold model. The cancel path should take that model, build the locally stored record the same way the holds list does, and then tell the view. That keeps stored holds consistent no matter which screen wrote them.

Today CancelHoldSubscriber is a SingleSubscriber of HoldResponse. In onSuccess it calls the BookRecord constructor with fifteen getters in an order that has to match the constructor exactly. It saves the result through EltaRoDao.save, which it gets from ServiceLocator, and then calls presenter.showHoldAction(RecordSource.CANCEL_HOLD). The positional copy is fragile, because one swapped argument silently stores wrong data. It also duplicates mapping that the holds-loading path now does through ModelMappers.toRecordSummary(Hold). The new holds observer maps each Hold that way and stores the records with EltaRoDao.addAll. So I am changing the subscriber's type parameter to app.library.model.Hold, reusing that mapper, and storing with add so that both paths write the same shape.

I am keeping the ServiceLocator lookup rather than switching to the Koin lookup the observer uses. That change isn't needed here, and I'd rather not widen this change. The caller that subscribes this class must now emit Hold rather than HoldResponse, so the cancel-hold service call probably needs checking or updating. I also need to confirm that add has the same overwrite-by-id behaviour save had; otherwise a cancelled hold could be stored twice. A test should pin down three things: a cancel success stores one record equal to toRecordSummary of the returned hold, the view then gets CANCEL_HOLD, and onError still behaves as it did before.